The repair-tools screen refers to its layout, its four status labels and its five clickable rows by raw integer resource numbers, in both the view annotations and the click switch. Those numbers say nothing about which view they mean, and any change to the resources can quietly point them at the wrong view or a missing one. I want every view and layout reference on this screen to use the named resources, with the same behaviour as today: the same layout, the same fields bound, and each row reaching the same action.

Right now `RepairPermissionActivity` binds `tv_readPermission`, `tv_floatPermission`, `tv_updateSystem` and `tv_whiteList` with bare numbers. `@OnClick` lists five more numbers, and `clickPermission` switches on those same values to pick between the permission page, the battery-optimization whitelist request, the storage settings, the overlay permission and the system-settings permission. `getLayoutId` returns another bare number. Nothing checks these values against the current resource table, so if that table ever shifts, the screen binds the wrong views or fails at bind time. The number-to-name mapping has to be exact. 2131298200 is `rl_permission`, 2131298249 is `rl_whiteList`, 2131298228 is `rl_readPermission`, 2131298210 is `rl_floatPermission` and 2131298243 is `rl_updateSystem`. The layout is `activity_repair_permission`.

The fix is to import the app's own `R` class and use `R.id.*` and `R.layout.*` everywhere. I have to make sure it is the `com.calsalix.petshow` `R` and not some library's `R`. Another screen still imports a third-party `R`, and that import would resolve these names to the wrong constants. The generated `RepairPermissionActivity_ViewBinding` repeats the same numbers in its `findRequiredViewAsType` and `findRequiredView` calls. It has to switch to the same names in step, or the annotations and the binder would disagree. `SuggestionActivity`, `MediaFragment` and `BecomeVipNewActivity` get the same treatment so the codebase is consistent.

One thing to confirm is that `R.id` values are compile-time constants in this module. Both the annotations and the `case` labels need constants, so the build configuration still needs a look. The switch branches themselves keep their logic as it is; only their labels change. A test should launch the activity and check that binding succeeds with all four labels found as `TextView`s. It should then click each of the five rows and confirm each one reaches its own branch. For the three rows with selection checks, it should also confirm that a selected label stops the settings page from opening.